The product chooser screen still reads the album and present feature toggles through the old settings check, while the rest of the app is moving to the settings' resolved value. These call sites need to follow so both features honour the same effective setting everywhere.

In this fragment, two feature toggles gate behaviour. On the start screen, `checkHasAlbum()` runs only when `hasAlbumFeature.isEnabled()` is true. `canShowPresentDialog()` combines `presentFeature.isEnabled()` with `isPresentAvailable()`. The settings toggles are moving to a resolved form of the enabled check, which is probably meant to apply whatever overrides the settings layer uses. The many other fragments reading toggles through `isEnabled()` are being moved to `resolveEnabled()` at the same time. Leaving these two on the old call would make this screen disagree with the others.

The fix is a direct substitution of the accessor at both sites. I keep the surrounding logic as is: `isStartScreen` still short-circuits before the album toggle is read, and `isPresentAvailable()` still has to hold as well. I should check whether `isEnabled()` has any remaining callers in this file or elsewhere before anyone considers retiring it. A test should pin down two things. When the resolved album toggle is on, `checkHasAlbum` runs only on the start screen. `canShowPresentDialog` stays false when the resolved present toggle is off, even if a present is available.